Compiler and IDE warnings clutter the question-generation code, and they hide the warnings that matter. In this class, `main` builds a `questions` list that is never used, along with its now-pointless `ArrayList` import. It also casts values to types they already have. I want this cleared up with no change to what the program reads, iterates or prints.

In `main`, the program reads the ontology into `model`. It then walks the named classes and, for each one, their disjoint classes and those classes' direct subclasses. The `ArrayList<QuestionForm> questions` it creates is never read anywhere in the shown code, so it only produces an unused-variable warning and keeps the `java.util.ArrayList` import alive. `disjointconcept` is an `Iterator<OntClass>`, so its `next()` already returns `OntClass`. `listSubClasses(true)` is assigned to an `ExtendedIterator<OntClass>` with an explicit cast, and a plain assignment should compile, so the cast can go. I'm keeping the try/catch around each disjoint class exactly as it is.

Other classes get the same treatment: redundant casts, dead locals, and needless `new QuestionForm()` calls that are overwritten immediately. There's nothing new to test. The check is that the program compiles without those warnings and prints the same output for a sample ontology before and after.